The Mine tab fragment no longer matches the rest of the app. It reads the logged-in user through a session accessor that other code has moved away from. It loads the avatar with an image library the app does not otherwise use. It also refers to layout fields and a binding variable that the fragment_mine layout binding probably does not generate. As a result the screen either fails to build or cannot show its data. The page should again show the user's avatar and nickname, the VIP title and button texts, the VIP entry, and the phone-bill sign-in button, all with their current rules unchanged.

Right now MineFragment reaches the user through UserSession.getInstance().getUserVo() and getToolSwitchVo(). It loads the avatar through com.image.loader.ImageLoader with a with/load/build/into chain. It writes to binding fields named tvVipTitle, btVipOpen, mVipLy, mSignTv, avatar and nickName, and passes the ClickHandler to binding.setHandler. The surrounding code points elsewhere. SignHelper and the start-up test both go through UserSession.getToolLoginResponse().getUserVo(), and the test reads the nickname from that same object after a saved user is restored. So the session data this fragment wants lives behind getToolLoginResponse(), and the getInstance() path is the odd one out.

The cause is drift, not a logic error. The fragment was written against names that the rest of the project no longer uses. EncrtptionFragment had the same kind of problem: it referred to a Router and an EventHub where the project uses ARouter and EventBus, and to binding fields that did not match its layout. So I am treating this as bringing the fragment in line with the project's real APIs and generated binding, not as a redesign. One option is to add a getInstance() bridge to UserSession so the old calls compile. I would rather not, because it keeps two ways of reaching the same session object and the newer code has already settled on getToolLoginResponse(). For the avatar I switch to Glide.with(view).load(url).into(view). The with/load/into shape already matches, and as far as I know Glide is what the app ships, so there is no extra build() step to keep.

For the binding, I take the names from the fragment_mine layout and do not rename the layout to fit the fragment. The layout probably declares its handler variable as data and uses generic ids. The mapping I need is menuText3 for the VIP title, menuText1 for the open/renew button, menuRow3 for the VIP block, menuText2 for the sign-in text, avatarImage for the avatar and menuText4 for the nickname. I still need to confirm each id against the layout, because a wrong pairing would compile and then put "立即开通" in the title slot. The comment in onCreateView that explains why initSignHelper runs after inflation should name menuText2 so it stays accurate.

The behaviour itself stays as it is. A vip value of 0 still picks "开通会员"/"立即开通", and any other value picks "已是会员"/"续费会员". The VIP block and the sign button still share one rule: they are visible when the user is VIP or the switch's isHasVipEntrance() is true, and only if no teenager password is set. updateSignButton still shows "已签到" and disables the button once UserSession.isPhoneBillSignedToday() is true, and "话费签到" otherwise. The EventBus registration guard does not change.

There are edge cases to check. getToolLoginResponse() may rebuild itself from saved state; the test clears toolLoginResponse and still expects a user back. I should confirm it cannot return null while this fragment resumes, since onResume and loadUser dereference it straight away. A missing face URL should be fine with Glide, which treats a null model as a failed load and does not throw.

A test should open the Mine screen with a user already in the session. It should assert the nickname text, and the VIP title and button texts for vip 0 and for a non-zero vip. It should check that the VIP block and sign button become GONE once a teenager password is set, even for a VIP. It should also check that the sign button reads "已签到" and is disabled after the day's sign-in is recorded.